The default-alerts intro screen has drifted from the code it calls. It still uses old parameter names for the default-alerts step and old call forms for the repository and setup helpers. Saving is also written out separately here and in the Default Alerts settings screen: each writes the defaults, then bumps the app-defaults revision from outside the calendar state, so the two copies can drift apart. The intro screen should build against the current APIs. Confirming a selection, or saving from settings, should persist the defaults and then refresh dependent views the same way on both screens.

Today DefaultAlertsIntroScreen reads the stored defaults once through state.repository.getAppEventDefaults(). It seeds the selection with initialSetupSelection(defaults, seedExtras = false) and passes StepDefaultAlerts named arguments such as bodyFontFamily, headerFontFamily, customAlerts, previewId, onPreview, onAddNew and onConfirm. When an alert is created it calls toDefaultAlert(it) and setupTitle(saved) as plain functions. On confirm it builds the choice with withSetupChoice(defaults, …), then launches a coroutine that calls setAppEventDefaults and increments state.appDefaultsRevision. DefaultAlertsScreen has the same two-step launch in its save(). The revision setter on CalendarState is private, so neither screen should be able to bump it from outside. That is probably part of why the build no longer lines up.

I'll bring the intro screen in line with the current signatures. It reads defaults through the appEventDefaults property and passes suggest = false. It uses StepDefaultAlerts' names: inter, headerFont, custom, openPreview, onTogglePreview, onCreate and onContinue. It calls toDefaultAlert, setupTitle and withSetupChoice as extensions on their receivers. Those names come from the step's present shape, so the only real work is matching them. The choices stay the same: toggling still adds or removes an id, and tapping an open preview still closes it. A newly created alert is still appended to custom and ticked in selected.

For saving, I could keep the inline write-then-bump and just widen the setter. That would leave two copies of an ordering rule that matters: the revision must change only after the write returns, or anything keyed on it reloads stale defaults. Instead I'll route both screens through one shared saveDefaultAlerts(state, defaults) in the screens package. It does the write and then the bump, and I'll change appDefaultsRevision's setter to internal so that helper can reach it. The intro screen still calls finishDefaultAlertsIntro immediately, without waiting for the write, as the comment says. So the intro can close before the revision changes, and that is intended.

A test should check that after saveDefaultAlerts returns, the repository holds the given defaults and appDefaultsRevision has gone up by one. It should also confirm, on the intro screen, that continuing with a custom alert selected puts that alert into the saved choice. Separately, one test should confirm that the built-in countdown option is still the recommended one in SETUP_ALERT_OPTIONS. That is where the step decides what is suggested, so if the intro screen should preselect it, the test belongs against that list.